The home-screen search shows only one row of matching apps, and it has no test for the "show more" button, which should reveal a second row. Clicking it must display that row, including its fifth slot, and the choice must be remembered as a preference so the expanded view persists. This behaviour should be pinned by a test so regressions are caught.

The search tests start the launcher and wait until the first desktop page holds exactly 3 cells, then pull the desktop down to open search. For a show-more test I need more than one row of matches, so I install three extra apps named "Game 0" to "Game 2" before starting. That probably adds icons to the desktop too, and the strict `== 3` wait in `openSearch` would then never be satisfied. Relaxing it to `>= 3` keeps the existing tests working (they still reach at least three cells) while letting the new one proceed. I'd rather loosen the shared helper than give the new test its own startup path.

In the test I type "a" and wait until `shApps.getAppList()` reaches 5. Then I check that `llContent1`, the second row, starts out GONE. After `appsShowMoreIcon.performClick()` I assert that `llContent1` and `item4` are VISIBLE. I also assert that `LauncherPrefs` now holds `pref_key_sh_show_more` as true, so the choice survives later searches. The exact match count depends on which installed labels contain "a", so the wait on size 5 may need a look if the default app set changes.